The rat's set of temptation items is built with an explicit Item array wrapped around the arguments, which is noisy and unlike how the other cleanups in the mod are going. I want the same six items collected more plainly, with no change to which items tempt the rat.

Right now TEMPTATION_ITEMS is made by passing a hand-built new Item[] { ... } to Sets.newHashSet. That method probably takes varargs, so the explicit array adds nothing; the compiler would build the same array from a plain argument list. The cleanup matches the other small tidy-ups in this pass: inlining a throwaway local in EmeraldArrow and dropping a cast and an ItemStack import in FlyEvents.

I'm passing the six items directly rather than moving to an immutable set or reordering. The set stays a HashSet, so, as the comment says, repeats collapse and order has no meaning. It still feeds only EntityAITempt, not the breeding check. The element type stays Item because the constants are all Items fields, so the result is still a Set<Item>. Nothing else in the class needs to change. A test, if any, should check that the set still has exactly these six items, so rats follow players holding them just as before.